In the story compression listener, an early exit in one event branch skips the cleanup that follows. When a Compressed or Error event has no id, or its story item can no longer be found, the handler leaves `emit` before it checks whether any compress jobs remain. As a result, the listener may never be cancelled after the last compression finishes. Every event should reach that cleanup check, however its branch ends.

Inside `CompressionEventHandler.emit`, the `when (event)` dispatch uses bare `return` for missing data. In Compressed this happens when `event.id` is null or `manager.findStoryItem(rid)` returns null. In Error it happens when `event.rid` or the story item is null. A bare `return` leaves the whole `emit`, so the trailing block that checks `manager.compressJobs.isEmpty()` never runs for that event. That block is the one that cancels the listener. If the last event to arrive is one of these early-out cases, the listener probably stays alive with nothing left to watch.

The smallest fix that keeps each branch's flow as it is: wrap the `when` in `run<Unit> { ... }` and change those four returns to `return@run`. A missing id or item then ends only the dispatch, and control falls through to the cleanup. I considered rewriting each branch with `?.let` or nested ifs. That would reshape more code and spread the nullable handling around. The explicit `Unit` type argument keeps the lambda's result from being inferred from the `when` branches. Started and Progress don't return early, so they behave the same either way. A test should send a Compressed event whose rid has no story item while `compressJobs` is empty, and assert that the listener is cancelled. It should also check the same for an Error event with a null rid.